After the preview of a design is closed, the editor stops working properly for the sticker that was selected. Pressing the sticker does not bring back its frame and handles, and dragging the resize corner does nothing. The user has to work around this before they can carry on editing. A press on an item after a preview should frame it again and let it be resized, just as before the preview.

Separately, on an ordinary phone screen (360×640 dp) the Share, Facebook, Instagram and WhatsApp buttons on the saved-image screen wrap their labels onto two lines. Each label should fit on one line.

Showing the preview hides the selection frame. That is correct while the preview is up, and the existing preview test already checks that the image is the canvas at the saved size without the frame, and that a tap closes it. The trouble is afterwards. In `StickerCanvasView.onTouchEvent`, a press away from the handles calls `renderer.findItemAt`, selects the result and reports `onItemMoved`. Nothing on that path sets `controller.enabled` back on, and that flag is probably what the preview turned off. So the item is selected again, but the controller neither draws its frame nor handles the resize drag.

I will set `controller.enabled = true` at the point where a press selects a non-null item. I could instead re-enable it when the preview dialog is dismissed. Tying it to selection is narrower: the frame comes back only when the user actually picks something, and a press on empty canvas still selects nothing and leaves the frame hidden. The doc comment on `onTouchEvent` should also say that a selected item shows its frame and handles again after a preview.

The existing preview test should carry on past the dialog closing, and I will rename it to match. It takes the selected `StickerItem`, maps its centre and taps there. On text that opens the edit dialog, so the test dismisses it and idles the looper. It then draws `stickerCanvas` into a bitmap of `canvasWidth` × `canvasHeight` and expects the frame colour rgb(74, 144, 226) at the mapped top-middle point of the item. Last, it drags the mapped bottom-right handle to 1.5 times its distance from the centre and expects `scaleY` near 1.5, within 0.02. A plain selection check would not be enough: it would pass today, even though the frame and the resize are both missing. The test needs imports for `Canvas` and `StickerItem`.

The button labels are a layout matter, and the fix is probably in the preview screen's layout or text sizes; that still needs a look. `previewScreenSharesGoesHomeAndBack` will run under the qualifier w360dp-h640dp-xxhdpi. After idling so layout has happened, it will assert that `btnShare`, `btnFacebook`, `btnInstagram` and `btnWhatsapp` each report a line count of 1, with the label text in the failure message. That needs the `Button` import. The rest of that test, checking the shared content URI and going home and back, stays as it is.